Several test classes in the in-flight jobs suite each keep their own copy of how a phone under test leaves the screen, and the copies have drifted apart. ConnectJobsTest only pauses and stops its activities, while PinJobsTest also hides the window and settles. Every test should shut the app down the same way, so screens stop lingering on the shared event bus.

PinJobsTest has its own static leave(Phone). It creates an Instrumentation, calls callActivityOnPause and callActivityOnStop on phone.activity, sets the decor view to View.GONE, and settles for 200. The @After stopApp calls it for the current phone, and so does restart before starting a new "HomeNet" phone. ConnectJobsTest does only the pause and stop, with no hiding and no settle, so its stopped screens probably behave differently from PinJobsTest's. VoucherJobsTest is already where shared helpers live: paid is being made package-visible, and ConnectJobsTest is switching to VoucherJobsTest.tab. So the one leave should live there as well. VoucherJobsTest.leave probably needs checking, or adding, to be sure it does the full sequence and is package-visible.

In PinJobsTest I delete the local leave and point both stopApp and restart at VoucherJobsTest.leave. That makes the imports of Instrumentation and View unused, so they go too. What should stay fixed is that restart still stops the old phone before the new one starts, and that every test leaves the event bus clear for the next one. The PIN tests should behave exactly as they do now.